The date range selection section no longer builds against the current shared UI and utility code. The wheel picker, the action buttons and the number-formatting helpers it uses have moved to new names and signatures, and the other date pickers and range helpers are being aligned with them. This section still uses the old ones, so the module breaks. Bring it in line so that it compiles and behaves as before. The start and end date labels, the year, month and day wheels, the cancel and confirm buttons, and two-digit month and day labels should all work as they do today.

Today DateSelectionSection builds three WheelView columns for year, month and day. Each one passes itemSize, initialIndex, itemCount, visibleCount and infinite, plus an onFocusItem callback that updates the selected part and re-parses currentDate. Each also passes three content slots: focusedContent, unFocusContentLevel1 and unFocusContentLevel2. The start and end labels show shortDateString passed through toDisplayText(). The cancel and confirm buttons take buttonText, and the file-level formatTwoDigits() pads with String.Companion.formatInt("%02d", this).

The other call sites are moving to a different shape. The sibling DatePickerDialog is being changed to call WheelView with size, selectedIndex, count, rowCount, isInfinite, onSelectionChange, itemContent, selectedItemContent and overSelectedItemContent. The date helpers and DateRangeConfirmAction are being unified on normalizeNumber() in place of formatDateString and normalizeDigits. This file still uses the old argument names and the old toDisplayText/formatInt helpers, so it falls out of step. That is the whole cause. I am not changing any behaviour here, only aligning the file with the APIs the rest of the code now uses.

The mapping I intend to follow is the one the sibling dialog uses. itemSize becomes size, initialIndex becomes selectedIndex, itemCount becomes count, visibleCount becomes rowCount (the value stays 2), infinite becomes isInfinite (still false), and onFocusItem becomes onSelectionChange. For the slots, focusedContent maps to selectedItemContent, unFocusContentLevel1 to overSelectedItemContent, and unFocusContentLevel2 to itemContent. Each slot keeps its current Bit24ProText body, so nothing changes visually. The options argument with SelectorOptions(selectEffectEnabled = false) stays as it is. The selection lambdas keep their bodies, including the it.toInt() index conversion and the parsePersianDate fallback to currentDate.value. On the buttons, buttonText becomes text, and the string resources, colours and onClick handlers stay the same.

For the labels I could keep some display-specific conversion, but the surrounding code now treats normalizeNumber() as the one helper for shortDateString. DateRangeConfirmAction and createLast90DaysRange both use it. Using it here too keeps the shown dates and the dates handed onward in the same form. One point still needs a look: if toDisplayText previously localised the digits, the labels may now render digits differently from before. I want to check what normalizeNumber actually outputs before relying on that. For formatTwoDigits I will use the standard String.format("%02d", this) rather than look for a renamed helper. It has no dependency on the utility module, and formatInt's import goes away with toDisplayText's.

Edge cases are mostly inherited. If the selected year, month or day is missing from its list, indexOf gives -1 for selectedIndex, the same as for initialIndex today. I should check how the new WheelView handles that. The month wheel counts availableMonths but reads months[it] in both the callback and the labels, so that mismatch stays as it is. String.format uses the default locale, and under some locales it may produce non-Latin digits. That deserves a look, since formatTwoDigits feeds both the wheel labels and any strings built from it.

The other callers are being migrated alongside this file, so I will also search the rest of the project for any remaining uses of the old WheelView argument names, buttonText, toDisplayText, formatInt and normalizeDigits. A test should check that formatTwoDigits turns 5 into "05" and leaves 12 as "12". It should check that the start and end labels show the normalized shortDateString. It should also check that scrolling each wheel updates the selected year, month or day and the combined currentDate exactly as onFocusItem did before.